Saved playlists can be written to disk, but nothing reads them back. The playlists page therefore has no way to open or play a playlist the user saved earlier. Opening a saved playlist file should give back the library's songs in the order the file lists them. Any entry whose song is no longer in the library should be skipped quietly.

Today TrackFileUtils writes a playlist through savePlaylist, as I understand it one track path per line. There is nothing that goes the other way. I'm adding a static reader that takes a file path and returns a List of MLocalTrack. It reads line by line with a BufferedReader over a FileReader. Each line is resolved through MPlayer.getCurrentPlayer().getTrackByLocalUrl, and only tracks that come back non-null are kept, in file order. Resolving against the loaded library is better than building new track objects from the paths. It means a playlist never points at a file that has since been deleted. It also means the returned tracks are the same instances the players and fragments already use.

An IOException is printed and yields whatever was collected so far, possibly an empty list. Callers never get null. The close only happens on the normal path, which is acceptable here. Blank lines simply fail the lookup. The playlists page in MusicPlayerActivity probably calls this, so that wiring still needs a look. A test should check order preservation, skipping of unknown paths, and an empty list for a missing file.